The layout calls in the feedback content lambda go through cryptic helpers like `androidx.compose.foundation.layout.c_2.b` and `y.n_2.d`. From those names alone nobody can tell that one fills the width and the other builds a box measure policy. I want them to use the real Compose layout API names so the code reads clearly and matches the rest of the project. Behavior must not change.

Inside the `composer.N(dirty and 1, (dirty and 0x13) != 18)` branch, the lambda builds its container modifier with `c_2.b(c1.o_2.a, 1.0f)` and its measure policy with `y.n_2.d(c1.c_2.d, false)`. Further down, the status text passes `c_2.b(c1.o_2.a, 1.0f)` to `q1_2.b` again. Other screens, such as the dashboard balance card and the hot water screens, are moving to the same names at the same time: `c_2.b` becomes `SizeKt.fillMaxWidth`, and `y.n_2.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. So I swap only those call sites here and keep every argument as it is: the 1.0f fraction, `c1.c_2.d` as alignment, `false` for propagateMinConstraints, and the same flags 3120/0/130544.

I am not renaming the rest here, such as `c1.o_2`, `c1.a_2.c`, `q1_2.b` and `w2.k_2`. Their proper names are less certain, and mixing those changes in would blur a rename that should be mechanical. I still need to check that both target functions exist with matching parameter order and visibility in the layout package, and that every remaining `c_2.b` caller in other files gets the same treatment. There is no logic to test. The check is that the project compiles, and ideally a screenshot or UI test confirms the feedback card still fills the width with the box aligned the same way.